The favourites and history screen in VOD cannot be used today. The VOD side menu offers only filter and language, so there is no way to reach it. The screen also no longer builds against the current list adapters. It should open from the menu and list the kept movies page by page. The user must be able to delete one movie or empty the selected kind after confirming. There is also a focus bug: moving right off the kinds on the left can jump back to the first kind and select it, which reloads the wrong list.

FavHistoryFragment still uses the old adapter members. It clears `rvItemListener` and calls `release()`, sets `count`, and reads `kinds` on the right-hand string adapter. It compares against `selIndex`, calls `releaseFocus()`, and uses `MovieAdapter.FocusListener.onFocusChanged(adapter, bool)`. The adapters the rest of VOD now shares have different members. The listener collection is `listeners`, freed with `releaseListeners()`. The size is `itemCount`, the string adapter holds `items`, and the left kind adapter uses `selectedIndex`. The movie adapter's listener is `MovieFocusListener`, and its `onFocusChange` takes a View and a boolean. On the right adapter, `applyMarketFocus()` is what now takes focus off it. The name is unclear, but it is the call that replaces `releaseFocus()`. So the fragment does not compile, and that is most of the work: move every call site to the current names with the same meaning. The left adapter still keeps its list in `kinds`, so that assignment stays as it is.

Passing a View into the focus listener needs some care. In the key handler there is a `view` at hand, so I pass that. In the handler that reloads the movie list, nothing is handed to me, so I use `contentList.getFocusedChild()`. That can be null if no child holds focus at that moment. I need to check that the listener in MovieAdapter tolerates a null view, or at least does not dereference it when the flag is false. The other option would be an adapter-level overload, but matching the shared listener signature keeps this fragment in step with the other screens.

The focus bug comes from ordering. When the user moves right from the left kinds, I disable focus on `kindLeftRoot` and `kindLeftList` first, and only then block descendants. Clearing focus lets the framework hand it to the first focusable child of the list while that is still allowed. The first kind then receives focus, its listener sees a position different from `selectedIndex`, and it reloads that kind. Setting `FOCUS_BLOCK_DESCENDANTS` before the two `setFocusEnabled` calls closes that gap. I would rather fix the order than guard the selection listener, because a guard would hide the stray focus instead of preventing it. A short comment should say why the order matters.

Opening a movie's detail from here would call `VodDetailFragment.newInstance`, but that fragment is not ready to be merged yet. I leave the `changeFragment` call commented, with a note to turn it on when that fragment arrives. Until then, confirming a movie in this list does nothing beyond the activity check. That is a known, temporary gap and not the intended behaviour.

Other files have to change with this. DeleteMovieListener and EmptyHistoryListener pass `fragment.g()` to `deleteMovies`, and they should pass `getContext()`. MainKindFragment's menu needs the favourites/history and search entries after filter and language, or nothing can reach this screen. SearchFragment sits behind the last of those entries.

A Robolectric test should pin the whole path. Keep twelve favourites and one history movie, then open the menu's first extra entry. Wait until the content adapter holds 10 items. Check that focus starts on "Favourites", that the kind text reads "Favourites (12)", and that the page text reads "1/2". From there, move right into the content and check which movie has focus, then page forward. Delete one movie through the alert's positive button and empty a kind through the right-hand action. After each step, check the counts and which movie is focused, and that moving right never changes the selected kind.